The "is this stream app installed?" check works out the location of an app's manifest.json by its own route, separate from the shared storage helpers. It should use the same single definition of the <root>/apps/<appid>/www/manifest.json location, so that the installed check always agrees with it.

Right now checkAppisInstalledByID returns false for an empty appid. Otherwise it asks AppidUtils.getFilePath("manifest.json", appid) for a path and tests whether that file exists. The rest of this cleanup moves file and path work into shared helpers: StorageUtils, DHFile, FileUtil and NetTool. Building the manifest path here through AppidUtils keeps a second definition of the layout alive. I want the method to take the manifest location from StorageUtils, through getAppManifestPath(appid), and check only whether the file exists. After that, this file no longer needs the AppidUtils import.

I am also dropping the local TextUtils.isEmpty guard. That means getAppManifestPath has to behave sensibly for a null or empty appid. I still need to look at how it handles those cases. Otherwise a blank id could resolve to an existing path, or throw, instead of returning false. StorageUtils.initFILE_ROOT also changes in this pass, so the manifest path probably depends on FILE_ROOT being set correctly. A test should pin down three cases: true when <root>/apps/<appid>/www/manifest.json exists, false when it is missing, and false for an empty appid.